The pay password digest is computed through several separate helper classes, and the pay-detail dialog uses one of them. All screens that set, check or submit a pay password should use one shared digest routine so the values always match.

Right now, when the SecurityPasswordEditText in PayDetailFragment reports a complete password, onComplete stores EncryptUtil.encrypt(password) in payPassword. Then, unless chargeZhi is set, it calls payWithCard with selectedCardNo and the amount from PosData. The setup screen, the quick-pay screens and the HTTP layer get their digests from EncryptUtil or MD5Util. If those helpers ever differ, for example in hex case or encoding, a password set on one screen could fail to verify on another. I am moving every caller to a single CryptoUtil, which returns a lowercase hex MD5 of the UTF-8 bytes. I prefer that to leaving EncryptUtil as a thin wrapper, because the duplicates are what let the digests drift apart.

The key edge case is output format. EncryptUtil's exact output still needs a look. If it was not already lowercase hex MD5 over UTF-8, passwords set before this change would stop matching. The check in AppConfigChecker against the digest of an empty string depends on the same format. SetPayPwdActivity, QRQuickPayActivity, KuaiJiePayActivity and AsyncHttpCilentUtil change together with this file. A test should pin down that encrypt returns the same value the old helper did for a few known inputs, including the empty string and non-ASCII text.